The social-feature Robolectric tests share helpers from a common steps base class, and the helper names and patterns are clumsy. The string lookup is a bare one-letter `s(...)`. Opening the screen that a click launched takes a repeated two-step `start(X.class, started(parent, X.class))`. Across the test classes this makes the steps hard to read. The helpers should have clearer names, and following a click into the next screen should be a single readable step. Every test should keep asserting exactly what it asserts today.

In this test the delete flow checks the confirm dialog, the commit button and the success toast through `s(R.string...)`. The QR-code flows then open `MyQrCodeCardActivity` by nesting `started(info, ...)` and `started(detail, ...)` inside `start(MyQrCodeCardActivity.class, ...)`. The same pair repeats in other test classes for `FamilyRequestRecordActivity`, `FriendRequestRecordActivity`, `FamilyGroupDataActivity` and `HealthMonitorDataActivity`. Every time, the class is named twice. A one-letter `s` tells a reader nothing, and `str` reads as a string resource lookup.

My plan is a rename of `s` to `str` in the shared steps class and a new `open(parent, Cls)` helper that combines `started` and `start`. The sibling tests also move from `signIn` to `logIn`, although this file never calls it. I am adding a helper rather than changing `start` itself because `start` is still called directly with `new Intent()` and with intents from `started(search(...), ...)`. The detail screens here are still built that way, since `search` returns the activity to follow. `started` is also still called on its own where only the intent's extras matter, as with the `other_account` check.

This is a rename and a new combining helper and nothing else. The expected strings, the dialog texts built with "李四", and the QR payload assertions stay the same. Nothing new needs testing. The check is that every test class in the suite compiles against the renamed helpers and passes as before. I still need to find any remaining callers of `s` or `signIn` in files I have not opened.